Our utilities have piled up pass-through aliases and copy-pasted code. Both showUpdateDialog and showVersionDialog only call checkVersionUpdate, Navigator.openGoodsDetail only calls openProduct, and AboutActivity has its own copy of the customer-service chat launch. The duplicates are confusing and can drift apart. Collapse them so each behavior has one entry point, with no change in what users see.

In AppUtils, showUpdateDialog and showVersionDialog do nothing except forward to checkVersionUpdate with the same arguments. Having three names for one check invites callers to guess which is "right". The fix is to delete both wrappers and point their callers at checkVersionUpdate: HomePageFragment passes false for sayWhenLatest, and UpdateCheckCallback passes true. The flag must be carried over exactly, because it controls whether "当前已是最新版本" is shown. The same reasoning covers Navigator.openGoodsDetail, which is just openProduct. Its callers probably exist elsewhere and still need to be moved over.

AboutActivity.openQqChat builds its own intent URI and catches URISyntaxException, repeating what AppUtils.openQqChat does. I'll have it call AppUtils.openQqChat(this) and drop the unused import. The Javadoc on AppUtils.openQqChat currently points back at AboutActivity as the source of the link, so it should stop doing that. A test should check that both update paths still show or suppress the "latest version" toast as before.